The screen tests in several packages each carry their own copies of the same small Robolectric helpers. These include idling the main looper, typing into a field, clicking a view, checking whether a view is shown, reading an alert's message, pressing an alert button and looking up a string. The copies have already begun to drift. Some packages also have their own way of signing in as the seeded client Alice or waiting for a started activity. I want one shared set of these helpers that every screen test uses, so a fix to a helper reaches all tests and new test packages don't copy them again.

In the login tests' helper file I currently define idleMain, Activity.type, Activity.click, Activity.shown, AlertDialog.message, AlertDialog.press and AppTest.text as top-level functions. The carers and jobs test packages each define their own idleMain, click, shown, alert, message and press, with the same bodies. The jobs package also has started and signInAsAlice. The carers base has signInAlice, which waits on a SharedPref flag instead of the login response. Each package compiles its own duplicates, and nothing keeps the copies in step.

I'm moving the shared pieces into one file in com.norvora.testing, next to AppTest. That file holds idleMain, type, click, shown, Activity.text, AppTest.text, alert(), message, press, started and signInAsAlice. Each test file then imports only what it uses. In this file I delete the local definitions and their now-unused imports (Looper, View, EditText, TextView) and import idleMain, type, click, message and press from the testing package. I keep alert(screen), owner, awaitAlert, alertText and storedAccessToken here because they are specific to the login screens. alertText still calls message and press, just the imported versions. DialogInterface stays imported and probably still needs a look to see whether anything here uses it.

The risk is overload and name clashes. The shared file has a no-argument alert(), while this file keeps alert(screen: Activity). Those differ by signature, so they coexist, but I need to confirm every call site resolves to the one it means. Activity.text(id) and AppTest.text(id, vararg args) are both named text with different receivers. If tests in this package call text(...) inside an AppTest and also need it, they will need the import, which probably lives in other files that change too. The carers and jobs files drop their copies in the same way, and JobsTest's teardown and CarerTest's Constants reset also leave their bases, which presumably moves into AppTest. Beyond compiling, the check that matters is that the existing login, carer and jobs tests still pass unchanged through the shared helpers.